Two problems show up when a collage is made in NiceFrame. A sticker that the user mirrors on screen is saved unmirrored. Now and then a photo from the picker is silently lost, because two photos can be given the same id. The saved collage should match what is on screen, and every chosen photo should appear.

Each picked photo gets its key from the clock. HHmmssSSS is read as an int and a random 0–999 plus a running count is added. photoPositions.put then overwrites any photo that already holds that key, from this batch or an earlier one, so the collage has one photo fewer. Retrying the whole open, as the test helper now does, only hides this. I'll step k1 upward until containsKey says it is free. That keeps the clock-based scheme and fixes every collision, not just most of them.

In the save path the canvas gets translate, rotate and scale, then drawBitmap. The sticker's flipped, flipScaleX and flipScaleY are ignored, so a mirrored sticker comes out unmirrored. I'll add one more scale by the flip factors about the bitmap's centre, applied only when flipped is set. Grid has the same code and needs the same two fixes. A test should flip a sticker that is yellow on one half only, save, and check which side of the output is yellow.